The home page's room lists drift out of step with what actually happened. Entering a room you have already joined adds one to its member count every time. Leaving a group from its settings marks whatever row was last tapped as not joined and one fewer, in every category tab, not just the group you left. After you come back from the video feed, the list still shows the old like and comment counts, and tapping the cover again opens stale data. The rows should reflect real membership and the server's counts. Dialling from the feed should use the room's phone number.

Today `setGroupInfo` in the room list fragment runs on every entry into a room. It adds one to `headcount`, sets `is_member` to 1 and notifies the row, whether or not the user was already a member. Tapping a joined room repeatedly therefore inflates its count each time. The leave path is just as loose. `GroupSettingPresenter` posts `REFRESH_HOME_EXIT_GROUP` with no group id. Each fragment that receives it changes the row at its own `currentPosition`, as long as that is not -1: it sets `is_member` to 0 and subtracts one. Every category tab is a separate fragment holding its own `currentPosition`, so one leave can decrement unrelated rows in several lists. The group the user actually left may not be touched at all.

For the join I only want the local bump when the row currently shows `is_member == 0`. A member entering again should go straight to `Goto.goGroupChat` and leave the row as it is. For the leave, the event has to say which group was left, so the presenter should post the id alongside the type. Each fragment can then walk its data and update only the rows whose id matches and that still show the user as a member. Matching by id fixes both problems: the same group can appear in more than one category's list, and a stale `currentPosition` can point at a different room. The `is_member == 1` check keeps a row that already shows not-joined from dropping a second time. I still need to check that `MessageEvent` has a two-argument constructor and that `getContent` returns what the presenter puts in.

The feed is a separate problem. The fragment stores positions and page in SP before `Goto.goVideoView`, and nothing reloads the list afterwards. Likes and comments made in the feed never reach the rows, and the next cover tap feeds stale beans back in. I could try to patch rows locally from what the feed changed, but the feed's state is not handed back in any structured way. Reloading from the server is simpler and matches what the server holds. I don't want `onResume` to refresh unconditionally, though. That would refetch after every return from group chat or settings and throw away scroll position. A flag set just before opening the feed and cleared in `onResume`, followed by `autoRefresh` on the refresh view, limits the reload to returns from the feed.

There are some edge cases. A group left that is not in a given list simply matches nothing there. A join that fails before `setGroupInfo` never changes the row.

For tests, I'll add one that drives `MainActivity`. It joins 再生资源综合群 from the recommended tab, switches to 废纸 and taps 华东废纸交流群 twice. The row should read 121人 已进群 after both taps, and the chat should open with id 101 each time. Then it leaves group 101 through `GroupSettingActivity` and confirms the dialog. Across all category lists, only that row should return to 120人 免费入群. The other joined room must stay as it was.

I'll also rework the cover test to keep one hosted fragment and pause/stop it while the feed is open, then restart/resume it so `onResume` actually runs. Back on the list, the row's like count should come back as 1 from the server. Reopening the feed should show 1 like and 1 comment. Unliking should drop the like to 0, and after returning the list should reload to 0. In the same pass I'll check that tapping 电话 starts `ACTION_DIAL` with tel:021-60000102.